The news list row delegates, such as the one-photo row, are hard to read and maintain. The row contract and the view-holder helpers they use are only reachable under single-letter names (a, b, c, d, A) on types with unclear names. So it is impossible to tell at a glance which call sets text, sets a colour, toggles visibility or attaches a click handler. The delegates should use clearly named library types and methods. What each row displays, and when each row is chosen, must stay exactly as it is today.

OnePhotoNewsDelegate implements a generic delegate interface named a_2 and receives a holder of type c_2. The interface asks for three things: a boolean a(item, position) that decides whether the delegate handles the item, an int a() that returns the row layout, and a void a(holder, item, position) that binds the row. Inside the bind method every holder call is a single letter. a(id, String) sets text and a(id, listener) attaches a click handler. b(id, false) hides a view, c(id) fetches a view, d(id, color) colours text, and A() returns the root view for its Context. A reader has to work out from the argument types which meaning each call has.

The need is plain readability. With the same name carrying several unrelated meanings depending on argument types, a careless edit could call the wrong overload and still compile. The fix is to use the recycler adapter base types, ItemViewDelegate and RecyclerViewHolder, with descriptive members. The interface gets isForViewType, getItemViewLayoutId and convert. The holder gets setText, setOnClickListener, setVisible, getView, setTextColor and getConvertView.

I prefer renaming at the source and updating every call site over wrapping the unclear holder in a helper or adding readable aliases beside the old names. Aliases would leave two vocabularies in the codebase and the ambiguity would survive. The same delegate contract is used by GalleryNewsDelegate, NewsListAdapterDelegate and TwoPhotoNewsDelegate, so they all move to the new names together. That includes the one-letter b overloads: b(id, boolean) becomes setVisible, and b(id, color) in the two-photo row becomes setBackgroundColor. The adapter that dispatches to these delegates has to call the new interface method names. The click listeners also need a look, OnePhotoHeadlinesClickListener especially, because it receives the holder to recolour the title and probably calls the old text-colour method. Other delegates not yet touched probably need the same treatment, or the build will break.

The main risk is mapping an overload wrongly, so I resolve each call by its argument types and not by its name. In this file, a(int, String) is text and a(int, listener) is a click handler. b here only appears with false, so it is visibility. d always takes a parsed colour, and c always takes a single id and is cast to ImageView or TextView. Numeric resource ids such as 2131232904 and 2131232906 stay exactly as they are. I am only renaming calls, not retargeting views. The rest of the binding logic remains untouched: the null check around the relative time, the #999999 versus #333333 read colouring guarded by showReadState, the hot badge handling and the showMoreButton branch.

isForViewType must keep its early false return when the photo list is null or empty. The layout getter must still return bj_list_item_vod_detail.

A test should pin down that the behaviour is unchanged under the new names. An item with a null or empty photo list must not be claimed by this delegate. getItemViewLayoutId must return the same layout. Binding must set the title, the media name and the "评论" comment count, and must set empty time text when formatting yields null. With showReadState on, read and unread items must get the grey and dark title colours. With showMoreButton off, the menu view must be hidden rather than given a listener.